The shared task runnable that dispatches small UI and background jobs by task type no longer builds against the current libraries and project classes. It calls internal helpers whose short names are unclear, reads fields that have since been renamed or hidden, and qualifies a Kotlin collections call through a package that does not resolve. Every task type should compile against public, supported APIs and keep its current effect: hiding the progress bar, dispatching lifecycle pause and stop, scrolling lists, dismissing dialogs, re-laying out the music preview and finishing registered tasks. Otherwise the module cannot build.

Right now `run()` switches on `taskType` and casts `target` to the matching class. Several branches go through helpers whose names tell me nothing. `AndroidComposeView.b`, `ContentLoadingProgressBar.a` and `ProcessLifecycleOwner.a` are examples, and so are the Lottie classes `n`, `z` and `h0`. Other branches read fields directly: `selectedRecyclerView`, `recyclerView`, `listView`, and the music state's `bitmap`, `cropRect` and `layout.scale`. Some branches also keep locals that read constants and are never used, such as `n.a`, `h0.e`, `CommonListPopWindow.DEFAULT_VALUE`, `CollageStyledEditText.colorParser` and `MusicActivity.REQUEST_CODE`. Those locals only pull in symbols that may not exist, so I will drop them.

For the library cases I will move to public calls that do the same job. Case 2 becomes `hide()`. For case 3 I believe the helper dispatched pause and then stop, so I will call `dispatchPauseIfNeeded` and `dispatchStopIfNeeded` in that order. Case 4 closes the stream through Lottie's `Utils.closeQuietly`. Case 5 changes the most. Today it takes the drawable's semaphore and pushes the animator value into the composition layer, skipping the update on interrupt. I will replace that with `LottieDrawable.setProgress(getProgress())`, which probably re-applies the current progress through the drawable's own path. I still need to check two things there. First, how the drawable handles a missing composition, since the old code skipped when the layer was null. Second, whether it does its own locking.

Cases 0 and 6 have no public equivalent I can call. I will remove them, but first I must check that nothing still creates a `TaskRunnable` with type 0 or 6.

For the project classes, I will follow their current shape. `NoSlotBottomGoNextView` no longer exposes its list, so I will look it up by `R.id.itemSelectedRv`, which needs the `R` import. `MaterialPreviewBottomView`, `MaterialFormTabViewHolder` and `CommonListPopWindow` get getters. For `PrivacyAgreementDialog`, the old static helper gives way to an instance method on the dialog that reaches the parent `dismiss`. The music branch changes in several places. It reads `canvasView` in place of `previewContainer`, and the state's `photo` and `photoRect`. It computes the scale from `playerStyle` and `playerSizePercent`, with `playerTransform.width` as the fallback. Stickers are copied through `copyWith` using their `transform`. The registry moves to `TaskRegistry.graph` with `findTask` and `checkCompleted`. The entry type becomes `FlowTask`, and `SPIUtil.errorCallback` replaces `dispatchError`.

Two smaller fixes are needed. The permission lists should call `CollectionsKt.listOf` through the import that is already there. In the `DeferredAction` constructor, the `null` currently cast to `String` should be cast to `Function0` so it selects the right overload. The SDK checks stay as they are: 34 and above, exactly 33, and everything else.

I am keeping the order in case 23 deliberately. The action runs, then the state becomes 2, then the completion check runs, so an action that throws still skips both later steps, as the comment says. The null check on the bitmap in the music branch also stays.

Tests should pin down the following per task type:
- The progress bar ends up hidden.
- The lifecycle owner sees pause and then stop.
- The input stream is closed.
- A Lottie drawable keeps the same progress value.
- Case 22 starts the task found by name.
- Case 23 runs the action, sets state 2 and triggers the completion check.
- Each SDK band produces its own permission list.
- The music branch passes the copied stickers and the photo rect to `LayoutUpdateReducer`.